The theme API is being reworked, and this viewer panel still calls the old `apply` method on the current theme in two places. Until it uses the new `applyTo` name that the rest of the viewer code is moving to, it won't build against the updated theme API, and the panel won't get its styling.

`ResponsiveViewerPanel` calls `ThemeManager.getCurrentTheme().apply(this)` twice. The first call is at the end of the constructor, after `initialize()`. The second is at the end of the visibility/update method, after the block that clears children and hides the panel. The theme method is now named `applyTo`. Other callers, such as `ResponsiveViewer`, switch to `applyTo(navigationModel)`, and elsewhere code that went through `ThemeManager.getInstance()` for theme resources moves to `getCurrentTheme()`. So this is a mechanical rename.

I'll keep both calls exactly where they are and leave their arguments unchanged. I'm not adding a deprecated `apply` alias, because probably every caller has to move anyway and a second name would just linger. Other `apply(` call sites in files I haven't touched still need a grep. A test can check that building the panel and toggling its visibility still runs with the current theme.